Every place that picks the first stored profile from the session still casts the result of `getUserProfiles().get(0)` to `UserProfile`. The cast is redundant noise in the fragments. Call sites should read the profile directly while profile selection and retry behaviour stay exactly as they are.

In this fragment, `requestProfileSelection` and the retry `Action` both build a `SelectProfileInput` from `SessionInformation.getInstance().getUserProfiles().get(0)` with an explicit `(UserProfile)` cast. The same pattern repeats in `MultiStepLoginPasswordFragment`, `RegistrationMultiStepFragment` and `RegistrationSingleStepFragment`. The cast is needed only while the profile list is raw or loosely typed. I am probably changing `getUserProfiles()` to return a typed `List<UserProfile>`, and that needs a look in `SessionInformation` itself. Once the return type is typed, the cast is dead weight and should go at every call site together. I prefer that to leaving the casts in place or adding a helper, because it is the smallest change that keeps the call sites honest.

Behaviour must not change. `isEnabled()` still gates the first path, and the retry still skips that check and assumes the list is non-empty. The `UserProfile` import may still be needed for the local variable here. Other callers of `getUserProfiles()` also need checking. The build compiling without casts, plus the existing select-profile tests passing, pins this down.